Page-view reporting in the share web fragment is unreliable. The 2-second tick compares the stored last-reported URL against the WebView's URL read later, not against the URL captured at that tick. So a page can be reported twice or missed when navigation happens in between. Each distinct page should be reported exactly once.

Inside the delayed runnable, the guard compares `newsUrl` with `currentWeb.getUrl()`. That value is read when the runnable executes, some time after `url` was captured. The assignment stores the captured `url` in `newsUrl`. If the WebView navigates in that gap, the check tests one URL and records another. The next tick can then see a mismatch and report the same page again, or wrongly see a match and skip a new page. The existing comment already describes this mismatch.

The fix is to compare against `url` as well, so the check and the stored value use one snapshot. I could re-read `getUrl()` for both instead, but the captured value is the one the tick meant to report. The null handling stays the same: a null `url` never overwrites `newsUrl`. The comment also needs updating to match. A test should pin down that repeated ticks on an unchanged URL report one view and that a new URL produces one more.